Registering or unregistering an SmppMessageListener while a deliver_sm is being dispatched can break: the receiver walks its listener collection directly while other threads may be changing it, so delivery can fail with a concurrent modification error or see an inconsistent set. Adding and removing listeners should be safe from any thread at any time, and dispatch of default messages and delivery receipts should keep working meanwhile.

Right now addListener and removeListener call add and remove on the shared listeners collection with no coordination. The dispatch code for default messages and SMSC delivery receipts iterates that same collection directly. The comment notes HashSet ordering, so it is probably a plain HashSet, which is not thread-safe and whose iterator fails fast. A listener added or removed on another thread, or from inside a callback, can make iteration throw or corrupt the set.

I'll guard add and remove by synchronizing on listeners, and have dispatch iterate over a fresh ArrayList copied while holding that same lock. The copy is the important part: I don't want to hold the lock while calling onDefaultMessage or onDeliveryReceipt. A slow listener would then block registration, and a listener that registers or unregisters from inside its callback would change the collection during iteration. A copy-on-write or concurrent set would also work, but it means changing the field's declaration and type, and copying under a lock is a smaller change. A listener removed mid-dispatch may still get the current message, which is acceptable. Order stays unspecified. A test should check that a listener removing itself during its callback causes no exception, and that concurrent add and remove during dispatch never throws.